The dial screen treats any run containing a dash as a phone number once it reaches 10 characters. On most servers that is too short and wrongly picks up 10-character dashed runs. Dashed runs should need 11 characters, except on the one update server whose numbers legitimately fit in 10.

The activity scans the text for digit runs and decides whether each one is a callable number. Undashed runs are kept at ShortMINLen or longer, and dashed runs at 10 or longer. The same test appears in two places: inside the loop when a run closes, and in the block after the loop that handles a run still open at the end of the string. A dashed 10-character run is probably some other value, such as a date, more often than a phone number on most deployments. On the server checked with GoodInfoAPP.UPDATE_SERVER, which already gets special treatment by stripping the first five characters of a number that starts with "0372", the 10-character dashed form is still valid.

I am raising the general dashed threshold to 11 and keeping 10 only when UPDATE_SERVER matches that server. The host check stays inline, like the existing 0372 rule. Both call sites have to change the same way, or a number at the end of the text would be judged differently from the same number mid-text. Tests should cover four cases. A 10-character dashed run is rejected on other servers and accepted on that server. An 11-character dashed run is accepted everywhere. Undashed handling is unchanged. A trailing run behaves the same as a mid-string run.